In the two-column voter lookup form, typing a lower-case letter into "Nome ou título" makes the field upper-case itself and throws the cursor back to the start. The next keystroke then lands in the wrong place and scrambles the name. Typing should keep the cursor where the user is writing, and a test should catch it if that breaks.

The text watcher in PaginaColunarDadosEleitor2Colunas checks whether the content differs from its upper-case form. If it does, it calls setText with the upper-cased string, and that resets the selection to the start. So a real keyboard, which inserts each character at the cursor, builds the name out of order. The fix belongs in that page: read getSelectionStart before setText and restore it with setSelection afterwards. Upper-casing in place through the Editable, or an input filter, might avoid the reset, but restoring the saved cursor is the smallest change to the existing watcher.

LocalVotacao2ColunasTest never exposed this, because its localizar helper fills the field with a single setText, so the cursor never matters. I'll make the helper insert the name one key at a time at getSelectionStart, the way a keyboard does. Then any lower-case input, or any regression in the cursor restore, produces a garbled name and the lookup fails. Upper-case names never trigger the reset, so lower-case names are probably the ones worth running through this helper.